The shared click-debounce timestamp, broadcast action, URL format and key values live in a constants holder called Constants2. The numbered name is unclear and suggests a duplicate. Click handlers across the app should point at one plainly named constants holder, so readers and future code find a single home for these shared values.

In ClickHandler3 the debounce reads the static Constants2.lastClickTime and accepts a click only when at least 600 ms have passed since then. On acceptance it stores a fresh SystemClock.elapsedRealtime() reading, which can be slightly later than currentTime. The other case sets Constants2.broadcastAction on an intent, sends it, then posts an EventTaskRunnable after 2500 ms. ViewClickRouter, MultiCaseClickListener and both preview listeners read and write the same static field. They also use the URL format, URL key and user-id key. So the holder should be renamed everywhere at once. A new class that forwards to Constants2 would leave two names for the same values, and every reference would still need updating later. I switch each use to Constants, comments included, and leave the logic alone.

Other references to Constants2 elsewhere in the project still need a look, because any I miss stop compiling. Tests should pin down that all handlers still share one timestamp. An accepted click at 1000 ms blocks a click at 1500 ms anywhere in the app, and a click at 1600 ms passes. Rejected clicks must not move the timestamp. The broadcast action string must stay unchanged.